Two problems show up at the end of a search. First, with final branch length optimisation turned on, the model optimisation, the saved log and trees, and the next repetition do not wait for it. Saved logs can miss the "Branch Length Optimization Complete" result, and the steps can collide. Each repetition should finish that optimisation before anything after it runs. Second, if the sequence file has no "begin data;" line, or no "end;" after it, writing the .nex results file crashes. The run should still end showing "Ready" and log that the file was not written.

In the repetition loop of `simThread`, when `param.brlOptFin` is set, a `brLoptThread` is created and `start()` is called on it. That call returns at once and nothing joins the thread. Everything after it in the loop runs alongside the optimisation: the model optimisation, saving the log and trees, and the next repetition. So a saved log can lack the completion line, and two repetitions can work on shared state at once. I could keep the thread and `join()` it. But I am already on a worker thread, so calling `run()` directly gives the same ordering more simply and keeps any exceptions on this thread. There is a catch: the end of the branch-length routine re-enables the controls, as if the whole search were done. So I call `setStartConfig()` right after it, which should probably disable them again while later repetitions run. I still need to check that it does nothing else that would upset a search already in progress.

The .nex writer reads with `br.readLine()` and calls `toLowerCase()` straight on the result, scanning for "begin data;" and then copying up to "end;". If either line is missing, `readLine()` returns null. The result is a NullPointerException, which the `catch(IOException)` does not catch. It probably kills the thread before the progress indicator goes back to "Ready". The streams are also closed only on the normal path.

I will add a small static `readLine` helper that throws `EOFException` on null. A missing line then becomes an ordinary IOException that the existing catch handles. In that catch I append "Error writing <fileRoot>.nex." to `gLog.logT`, so the user can tell the file was not written. I also move both streams into try-with-resources so they close on every path. I prefer the exception to checking for null at each loop condition, because it keeps both scans as they are and treats "missing begin" and "missing end" the same way. One edge case: the "begin data;" match is on lowercased text, but the later lines keep their case and only the "end;" check lowercases. I leave that as it is.

The tests should pin down two things. A sequence file with the "begin data;" line stripped, which still loads, should give a run that ends with the progress string "Ready" and the log message naming the .nex path. A run with `brlOptFin` on and `Nreps` set to 2 should have every per-repetition log contain "Branch Length Optimization Complete". The shared test setup should reset `brlOptFin` and `Nreps` so other tests are unaffected.